The withdrawal screen shows a live "you receive" amount as the user types, computed as the entered amount times (100 − rate) × 0.01. For some rates, such as a whole-number rate like 5, the figure shown is not the plain expected value (200 should give 190). It must match what the server credits, rounded to money.

In the text watcher on etMoney, the net figure for tvPrice is built by taking BigDecimalUtils.subtract("100", rate) and appending "E-2", so the factor reaches BigDecimalUtils.multiply as an exponent string like "99.4E-2" or "95E-2". That keeps the factor exact, but it relies on multiply, and whatever it uses to parse and print, handling exponent notation the way the screen expects. I still need to check exactly what multiply does with such input. The likely cause of the odd figures is that handoff, because the arithmetic itself is correct.

I'd rather keep the factor exact than round it early, so I'll build it as a BigDecimal from the subtraction result, call movePointLeft(2), and pass toPlainString(). That gives "0.95" or "0.994" with no exponent and no precision loss, and multiply does the single rounding to money. Using a double for 0.01 would bring back binary error, so I'm avoiding it. A test should pin rate 5 with 200 giving 190, and rate 0.6 with 123.45 giving 122.71. The empty-input branch still shows "0".